The focus callbacks, starting with the login screen's LoginFocusCallback, use parameter names like paramView1, paramView2, paramInt and paramLogin. These say nothing about what each argument is, which makes the key-handling code hard to read and easy to get wrong. An example is mixing up the previously focused view with the newly focused one. The parameters should get descriptive names consistent across the FocusCallback implementations. Behaviour stays exactly the same.

In LoginFocusCallback the constructor takes paramLogin. onFocusChanged takes paramView1 and paramView2 and reads the id of the second one into focusedViewId. If that id is R.id.loginBtn, it hides the soft keyboard. onPressEnd records the pressed view's id and switches on it. onKeyDown and onScroll are empty. The generic names hide the meaning. In onFocusChanged the second view is the one gaining focus, and the code relies on that. I will name the parameters oldFocus and newFocus, the key-down int direction, the scroll int position, and the pressed view simply view. The constructor parameter becomes activity and is assigned through this.activity.

Sibling callbacks such as LookMeFocusCallback, StarFaceFocusListener and StarFaceResultFocusListener implement the same FocusCallback methods. I am renaming them the same way so one vocabulary holds everywhere. In those files I can also fold verbose locals, like the repeated fragment lookup or the currentRow increment, into simpler forms. Those rewrites must stay behaviour-preserving. The only new risk is a constructor parameter shadowing the field, and writing this.activity covers it. This is a rename plus a few local simplifications, with no logic change. A test only needs to confirm existing behaviour: focusing the login button hides the keyboard, and pressing a view records its id in focusedViewId.